Across the activities in the app, views are still looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (WheelView) mContentView.findViewById(...). The build now targets an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without redundant casts in the purchase-city-holder screen and the related payment and red-packet screens, with no change in behaviour.

Right now PurchaseCityHolderActivity casts every lookup by hand. In findViews the fields tv_bonues, tv_desc, tv_invite_number, recycler_view, tvCityName and llChangeCity each get one. The city-picker popup casts its two WheelView lookups on mContentView. The pay dialog casts its GridPasswordView on view_pay. The payment confirmation casts tvType and ivHead, and the pay-type sheet casts its AVLoadingIndicatorView and RecyclerView. Since findViewById became generic, with the target type inferred from where the result is assigned, every one of these casts is redundant, and lint reports each as a warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then supplies the type: the field's declared type in findViews, and the local's declared type for wv1, wv2, pswView, tvType, ivHead, avi and recyclerView. The callers and the code that uses these views stay as they are.

One line I leave alone is ((TextView) mContentView.findViewById(R.id.tv_money)).setText(price). There the result is not assigned to anything, it is called on directly, so no target type exists to infer from. Without the cast the type would not be a TextView, and the setText call would probably fail to compile. The other activities follow the same rule: lookups whose result is only used for setOnClickListener need no cast in the first place. The same pattern also shows up in GroupRedPacketActivity, PersonRedPacketActivity, AddMyShareTaskActivity and others, so I clean them up in the same sweep to keep the codebase consistent.

The one real risk is the project's compile SDK. Inference only works if it is at least the level where findViewById gained its generic signature. If it is lower, all of these lines stop compiling, so I need to confirm that setting in the build config. I also need to check that BaseActivity and the dialog content views (mContentView, view_pay) are a plain Activity and plain Views. A custom findViewById override that returns View would defeat inference. The cast was a runtime check, and an implicit cast happens at the assignment anyway, so a mismatched layout type still fails at runtime as before.

No behaviour changes, so the real check is that the project compiles and lint reports no redundant casts in these files. After that, a quick manual pass is enough: open the screen, change province in the wheel popup, and bring up the pay dialog and the pay-type list to confirm each view binds and works as before.